The push receiver that handles hotel order messages still depends on `ctrip.foundation.util.StringUtil2` for its empty-string checks. Many other classes across the flight, train, destination and hotel code use the same helper. The project wants these callers to rely on the standard `ctrip.foundation.util.StringUtil` helper, so that one string utility is used consistently and the duplicate can eventually be retired. Hotel push handling must behave exactly as it does today: the same broadcasts, the same extras and the same notification decisions.

Today `HotelMessagePushReceiver` calls `StringUtil2.isEmpty` in several places. For the hotel order action ("ctrip.android.view.push.receiver.1.16") it builds a count intent with `message_count` and adds `PARAM_PUSH_MSG_EXT` only when `additionData` is non-empty. It creates `notifyIntent` only when `pushMessageTitle` is non-empty. Later it returns early if `isShowHotelNotify` is false, the title is empty, or `notifyIntent` is null. All of these decisions depend on the helper's definition of "empty".

The need is consolidation, not a bug fix. `StringUtil2` duplicates `StringUtil`, and the same switch is being made in many classes at once: AirlineIconUtil, TrainGatewayUrl, the destination actions and the flight order spans. Changing the import and the call sites is the direct route. A local wrapper or leaving this one file behind would keep the duplicate alive. The important edge case is semantics. If `StringUtil.isEmpty` treats null, "" or whitespace differently from `StringUtil2.isEmpty`, then whether the extra is attached or the notification is shown could change. I still need to compare the two implementations before I rely on them being equivalent.

Beyond this file, every remaining reference to `StringUtil2` elsewhere in the project has to move too. Only then can the class be removed without breaking compilation. A test should pin down three things. A null or empty title produces no notification. A non-empty `additionData` adds `PARAM_PUSH_MSG_EXT` to both the count and notify intents. An empty `additionData` omits that extra.